After adding a loyalty card, pressing Back on the card's page returns to the card editor instead of the partner list. The editor has already done its job once the card is saved, so Back should go straight to the list of partners it was opened from. That way a user can pick another partner without a second Back.

Right now CardEditorFragment.showCardId only starts the card's activity. The editor fragment stays on its nav back stack, so Back from the card lands on the finished editor. The test works around this with an extra run.back() after the follow to get back to all the partners. Once the card is kept the editor has nothing left to do, so I pop it off the nav controller right after starting the card's page. The fix belongs in the fragment that knows the save succeeded, rather than in the card activity or the list, which probably shouldn't know about the editor.

For the test, I drop the extra back and update the doc comment. The list should now appear after a single Back. Saving draws the editor's progress first, so the card's activity may not start on the frame after "Add card". I make addCard wait until peekNextStartedActivity is non-null before following. The test should pin down that one Back returns to the partner list, where "Green Grocer" can be added.